The operators in app.rx.ops, including SingleFromMaybe, are written against cryptic short-named types and helpers such as k_2, z5.b, c6.c_2.h and single-letter methods like a(), b(), c() and g. Nobody can tell what they mean without digging. These operators should use the ordinary RxJava 2 disposable, observer-base and helper types directly, so they are readable and maintainable, with behaviour unchanged.

Right now ToSingleObserver in SingleFromMaybe extends a base class named k_2 and holds its upstream as a z5.b. It checks onSubscribe through c6.c_2.h and forwards to a field g. It signals through a(), b(value) and c(e). From how these are used, k_2 is probably the deferred-scalar observer base: g is the downstream Observer, a() completes empty, b(value) emits a single value and completes, and c(e) errors. z5.b is probably Disposable, and c6.c_2.h is the once-only validate check. The obscure names are the whole problem. The logic itself is fine, so I want a straight rename to the RxJava 2 equivalents: DeferredScalarDisposable, Disposable, DisposableHelper.validate, downstream, complete(), complete(value) and error(e). I am not rewriting the observer by hand, because the base class already gives the once-only terminal handling and the dispose path that the comment about onSubscribe relies on.

Sibling operators such as DoFinallyMaybe, CompletableFromSingle, MaybeFilter and SingleFlatMap use the same z5.b, c6.c_2, a6.b and b6.* names, so they move over in the same pass to Disposable, DisposableHelper, Exceptions, Action, Predicate and Function. The remaining files probably need a look for leftover references. Tests should pin down three things: a Maybe success emits exactly one onNext followed by onComplete, an empty Maybe emits only onComplete, and an error passes through. They should also check that disposing the downstream disposes the upstream.